The design-system error state only accepts its picture as `painter` and its secondary text as `description`. Some callers name these `icon` and `subtitle` instead. Those callers should be able to show the same error state, without every existing caller being rewritten.

Today `DesignSystemErrorState` takes `painter`, `iconTint`, `title`, `description`, `modifier` and an optional `action`. Renaming those parameters would break every named-argument call site. So I'll add a second overload that takes `title`, `subtitle`, `icon`, `iconTint` (defaulting to `DesignSystemTheme.colors.iconSpecial`), `modifier` and `action`. It forwards `icon` to `painter` and `subtitle` to `description`, and passes the rest through unchanged. This keeps one implementation.

The parameter order is deliberately different, so that positional calls still resolve to the existing form. Both overloads take the same set of types, so I'm giving the new one a distinct `@JvmName` to rule out any clash at the JVM level. `modifier` has no default and comes after the defaulted `iconTint`, so callers will effectively pass arguments by name. A test should check that `icon` and `subtitle` land in the right slots. It should also check that the default tint and a null `action` behave exactly as they do in the original.